The user a page shows is sometimes not the user of the session context the request actually runs under. After a second logon in the same HTTP session, as the portal does, the old display name stays cached. A request carrying another session context's key can leave the name or user context stored on a session that is no longer in use. The name and user context must always match the context in use. Also, concurrent first calls can each create their own default services facade.

In createSessionFromUser I replace saspfs_sessionid, the UserContext and the SessionEntityKey, but "sas.framework.user.name" stays behind. A second logon in the same HTTP session therefore keeps showing the earlier name. Clearing that attribute there lets the next display-name lookup work it out again. The display-name path and getUserContext both hold a session reference taken before calling getUserID or isMatchingEntityKey. Those calls may invalidate the session and start a new one, so writing to the old reference puts the value on a dead session. Writing through request.getSession() after the call reaches whichever session is current. In getServicesFacade the check for a null attribute followed by creating the default facade is a check-then-act race, so I make the method synchronized. It is a cheap lock on a rarely contended path and simpler than double-checked locking.

A test should log on as alice, then create a session from a bob UserContext and expect "bob". It should then send a request with the first context's key to a session that doesn't hold it and expect "alice", cached on the new session. Finally, getUserContext with the second key should return the same user object as before.